Cancelling queued background workers is done in many different ways across the app: WorkManagerImpl, WorkScheduler, and odd-named helpers. Each screen that cancels a unique worker, such as ParkingUserWorker or PaymentCardsWorker, should go through the standard WorkManager API, so the code is consistent and easier to maintain.

In PaymentCardDetailActivity, before the user profile is re-fetched through ParkingApi's ProfileApi, the code cancels the unique "cz.pelvedex.praguepublictransport.ParkingUserWorker" job by calling WorkManagerImpl.getInstance(this).cancelUniqueWork. That class sits in the unnamed package, so this screen depends on an implementation class instead of the public androidx WorkManager. Other screens use WorkScheduler or helpers with unclear names (yl3, WorkManager.y(...).w) to do the same thing. I want each of them to call WorkManager.getInstance(context).cancelUniqueWork with the same worker name, so the work id and order stay as they are. The cancel still runs before userCall.enqueue, and the ParkingUserCallback path does not change.

Here, I swap the import and the single call. The sibling screens (PaymentCardSelectionActivity, BaseAccountFragment, CarDetailActivity, PassesBuyActivity and others) get the same swap. A test should check that opening the card detail and saving a change cancels the ParkingUserWorker unique work, and that the profile request is still made.